Dialog tests such as AuthTipDialogTest copy by hand what the application's start sets up (context holders, the ConfigManager user session) before opening a screen. That duplicate drifts from the real startup. Tests should rely on the application's own startup instead.

Right now AuthTipDialogTest's setUp assigns PreferenceStore.context and AppContextHolder.context to the Robolectric application. It also registers an AppInfoFetcher("common") user session on ConfigManager, and only then builds the Activity. The comment says this mirrors what AutoApplication does before any screen opens. OttErrorDialogTest does the same, and StartedApp.install repeats a longer version of that startup. Each copy can fall out of step with the real init. If the tests probably run with the real application's own boot, these assignments either duplicate that work or override it.

So I am dropping the hand-made setup and its imports, including RuntimeEnvironment, which is no longer used. setUp keeps only the Activity build. The other dialog test and StartedApp shrink the same way, and StartedApp keeps only the boot's config request and the wait. I still need to check that the application under test really fills in these holders and the session. Otherwise the dialogs will fail on null contexts. The existing assertions should pass unchanged against that startup.